The StartTest case that checks whether HomeActivity shows the display image builds two HomeActivity instances. It leaves both running when the test ends. The splash countdown in the second instance can still fire after the test has finished, and it then reaches into whichever test runs next, so later tests may fail or behave differently depending on order. Each test should clean up after itself and leave no pending work behind.

At present the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() twice. It keeps only the activity object each time, first to check iv_default_content when the image file is missing and then to check the default and display views after writing a small PNG. Because it keeps only the activity, the test has no way to drive the lifecycle further. The HomeActivity instances are never paused, stopped or destroyed. Any countdown HomeActivity posts probably stays queued and fires during a later test. Per the comment I am writing, onDestroy stops the splash countdown, so reaching that callback is the fix.

I will hold each ActivityController instead of the activity and read views through get(). Once each group of assertions is done, I will call pause().stop().destroy(). Moving through the normal lifecycle is better than cancelling the countdown by hand from the test. It goes through the activity's own cleanup and does not need the test to know about its internals. I tear down both instances, not just the second, since the first one probably starts the same countdown. The assertions themselves stay the same.